The colleges list screen can't find its pull-to-refresh container. The layout's refresh view ID no longer matches the one the activity looks up, so the list's loading and refresh state break. The screen should bind to the correct view again, so that loading, refreshing and the college list work.

In initView, New_InstituionsActivity calls findViewById with R.id.refresh_layout for its refresh container. It also passes that same ID to the ListUnit constructor, and then calls showLoading. The layout probably names the view refreshLayout now, so the lookup returns null. ListUnit then can't attach its loading and refresh state to the right view. Other screens have similar mismatches: New_BatchLineActivity needs the same rename, New_SchoolRankFragment needs recycle_view changed to recycleView, and New_SchoolTabFragment needs ViewPager changed to viewPager. So this looks like a wider ID rename in the layouts rather than a one-off.

I'll point both the lookup and the ListUnit argument at R.id.refreshLayout. If I fixed only one, the field and ListUnit would disagree. I'll keep the Java field name refresh_layout to keep the change small. A Robolectric test should open the colleges list and check that it leaves loading and shows the count text and school names. It should also check that search from that screen still works.